Property lookups are spread across many classes and reach properties through the property-manager accessor on SystemManager. The wanted outcome is that these lookups go through the system manager itself, consistently across the codebase, with the same properties, types and behaviour as today.

In CtlSecurityItem, initialization fetches "device.settings.security.ctlinfo" and "device.settings.srst.cert" through SystemManager.getPropertyManager(). It casts them to CtlInfoProperty and SrstCertificateProperty, then registers itself as a listener on the CTL property. The comment says both are looked up again on every initialization, and that a property of another type fails the cast. I only want to change the access path here. I keep the property names, the casts, the re-lookup on each initialization and the listener registration as they are, so a wrong type still fails the same way.

The same switch to SystemManager.getInstance().getProperty(...) is happening in LockedSettingPage, RingListPage, XmlRequestHandler and others. One rule for the codebase is better than a shim per class. Not every call site moves at once: CertificateTimerListener keeps one getPropertyManager() call for status messages, so that accessor probably has to keep working for now. A test should confirm that this page still gets both properties with the right types and still receives change notifications from the CTL property.